Several screens that request content from the server pass the language code as a bare "es" string, copied by hand into each call. These include the MotoGP circuit detail, the circuit spinner list, the results circuit list, and the team driver next-GP details on phone and tablet. Scattered literals are easy to mistype and hard to find when the language handling changes. All these calls should refer to a single shared definition of the Spanish language code, and request behaviour should stay the same.

Right now FragmentMotoGpCircuits builds two requests with a hardcoded "es". One is Url.getUrlCircuits(id, "es") for a single circuit, whose comment says it is always fetched from the network. The other is Url.getUrlAllCircuits("es") for the spinner list, which keeps Volley's default retry policy and has setShouldCache(false). The same literal appears in FragmentMotoGpResults and in both team driver next-GP fragments, one for phone and one for tablet. Nothing ties these values together, so a change of language code, or a typo in one place, would go unnoticed. I'll add a Languages constants class in the constants package with SPANISH set to "es", and replace each literal with that constant. The value stays "es", so the URLs, caching and retry settings don't change. I could make the language a parameter read from the device locale, but that would change which content the server returns. That is a behaviour change nobody has asked for, so I'm keeping this to centralising the value.

Every file that used the literal needs the import of com.bratanex.box.constants.Languages. Other Url callers probably still pass "es" directly, so I should search the project for remaining "es" arguments to Url methods. The comments that say the list is requested with "es" still hold. A small test that Languages.SPANISH equals "es", and that Url.getUrlAllCircuits(Languages.SPANISH) produces the same string as before, would pin this down.